When a request in HttpRequest.execute fails with an IOException, the connection it opened is left behind, and a failed write of the request body skips closing the output stream. Failed requests should release the connection and its stream, so repeated failures don't build up open sockets or streams. The callback should still receive a null result.

Right now execute declares the HttpURLConnection inside the try block, opens it, and writes postData to the output stream only when postData has bytes. It closes that stream on the line after write, so if write throws, close never runs. The IOException catch can't reach the connection because it is out of scope there. It just hands null to the RequestListener's onResult. Both the stream and the connection can be left open on the failure path.

I'll hoist the connection variable above the try and start it as null. That way the catch can disconnect it, but only when it isn't null, since the URL constructor or openConnection may throw before it is assigned. I'll wrap the write in try/finally so the stream closes even when write fails. I'm not adding a disconnect on the success path; that path is left as it is. The null callback must still fire after the disconnect. A test should force a write or response failure and check that onResult gets null, and that a malformed URL still works with a null connection.